The save-data class uses misleading names. The player's honour balance (earned in battles, spent on upgrades, shown next to the honour icon) is stored and accessed under a name that says "current map". The per-tactic unlock bytes that decide whether a tactic icon shows or stays locked are called "stage flags". Anyone reading the battle reward code or the upgrade screen has to work out that a "map" number is really honour. I want these names to say what they hold, everywhere they are used, with no change to gameplay or to the saved record layout.

In BattleScreen, the end-of-stage switch on stageId rewards the player by calling MapSaveData.setCurrentMap(MapSaveData.getCurrentMap() + n) for various cleared waves. It calls MapSaveData.unlockStageFlag for a few tactic unlocks. The status bar draws getCurrentMap() next to the rongyu (honour) icon. drawTacticIcon shows tacticalIcons[index] only when getStageFlags()[index] == 1 and otherwise falls through to the lock. UpgradeScreen compares costs against getCurrentMap(), subtracts from it on purchase, and, when the player leaves the screen, calls unlockStageFlag for each column at level 5. The "map" value is plainly the honour currency, and the "stage" flags are plainly tactic unlocks.

Nothing behaves wrongly. The problem is the names inside MapSaveData: the static int currentMap, the byte array stageFlags, and their accessors. Each caller has to rediscover their real meaning, and the UpgradeScreen comment about a column setting "its own stage flag" makes this worse. The message "需要荣誉…" next to a getCurrentMap() comparison shows the mismatch clearly.

I'll rename at the source: the field becomes honor with getHonor/setHonor, stageFlags becomes tacticFlags with getTacticFlags, and unlockStageFlag becomes unlockTactic. I could add honour-named wrappers and keep the old methods, or just add comments. Both would leave two names for one value, and the old misleading one would stay the easier one to reach. A straight rename of private fields and public statics is mechanical, and the compiler catches every missed caller, so I prefer it.

The save layout must not move. saveToStore writes the int, then each mapCounts entry, then score, then the flag bytes, into record 4 of "mapInfor". loadFromStore reads back in the same order with readUInt(4) for the int and readUInt(1) per flag byte, for tacticFlags.length entries. I'm only changing identifiers, so the byte order and array sizes (10 tactic flags, 4 map counts) stay the same and existing saves load unchanged. loadFromStore copies into the existing arrays, and the getters hand out those same arrays. Renaming the field keeps that aliasing, so code that holds the array from getTacticFlags still sees loaded values. unlockTactic keeps the bounds check that ignores an out-of-range idx, and it still stores 1 no matter what value is passed. I'm not touching that. The reward amounts and which wave triggers which reward stay exactly as they are.

Beyond BattleScreen, I have to update UpgradeScreen's cost check, purchase deductions, balance display and its level-5 unlock switch, and fix that comment to speak of tactics. The saveToStore comment naming the record contents needs updating. SaveDataTest calls the old accessors and needs the new names. Other callers of these MapSaveData methods may exist elsewhere in the project, and the compiler will point them out. I also need to check whether any string or comment outside code still says "current map" for honour.

The tests should pin down that a fresh save reports 30 honour through the new getter, and that a value such as 123456 survives saveToStore then loadFromStore. They should also check that the tactic array returned before loading is the same object afterwards and holds the loaded bytes, and that loadAll resets honour to 30. Those checks confirm the rename kept both the record order and the in-place copy behaviour.